Some view code in the base library still casts `getView` and `findViewById` results by hand, even though those lookups already give back the type the caller asks for. This shows up in the invalid-goods dialog adapter and in the shadow title bar. The redundant casts, and any imports kept only for them, should go, so the code compiles cleanly without "redundant cast" warnings and reads consistently.

In `InvalidGoodsAdapter.convert`, the image view is fetched with `holder.getView(R.id.iv_goods_img)` and cast to `ImageView` before it goes to `ImageLoaderUtils.display`. `getView` on `BaseViewHolder` is probably generic on the return type. If so, the target type of the `display` parameter is enough, and the cast is noise. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so I drop it too. The title bar has the same pattern: each `findViewById` result is cast to `ImageButton`, `TextView`, `LinearLayout` or `RelativeLayout` before being assigned to a field, and a few lines there already assign without a cast.

I'm not reworking the adapter's logic or changing the layouts. Behaviour is unchanged, because the runtime types still have to match the layout XML. The only risk is if `display` is overloaded in a way that makes type inference ambiguous, so I need to check its signatures and confirm the project compiles. No new test is needed. Existing screens rendering the dialog images and the title bar are enough to confirm nothing regressed.